Asking for the proposal page with no verification status should return the proposals of every status, newest first. Today it returns nothing useful. A blank or missing status is swapped for "%", but the repository compares that value exactly. As a result the query looks for proposals whose status is literally "%" and finds none. Anyone who wants to page through all proposals regardless of review state gets an empty page. Paging by one specific status, such as "0", has to keep working as before. A test should confirm that the all-states page includes a freshly saved proposal.

In ProposalManagerImpl.findByIsVerify, a null or empty isVerify (StringUtils.isEmpty covers both) is replaced with "%". The value then goes to proposalRepo.findByIsVerifyOrderByCreateAtDesc. That derived query is an equality comparison, and its own Javadoc says isVerify is compared exactly. So "%" is treated as a literal status, and the "every status" intent of the substitution never happens. The wildcard only means something under LIKE.

I could make the manager branch and call findAll with a createAt-descending sort when the status is blank. That needs a second repository path and duplicates the ordering. It is simpler to switch the derived query to findByIsVerifyLikeOrderByCreateAtDesc. Then "%" matches every status, and a concrete status like "0" still matches only itself, since it contains no wildcard characters. Newest-first ordering by createAt and pagination stay as they are. One edge case is that a caller-supplied status containing "%" or "_" would now be read as a pattern. Statuses look like short codes such as "0", so this is probably fine. Another is that rows whose isVerify is null would not match LIKE '%'. I think that is acceptable, but it is worth keeping in mind. I need to update the repository Javadoc to describe the pattern semantics, and update the manager's comments to say the "%" now matches every status. Any other callers of the old method name still need a look.

For the test, PublicProposalTest already saves a proposal through /public/rest/proposal and checks the isVerify/0 page. I'll autowire ProposalService and call findByIsVerify with a fresh LayPageable and a null status. Then I'll assert that the returned data's proposal contents include the unique content just saved. The class Javadoc should mention paging across every state.